The test class for saved work builds preview activities in two places with the same long Robolectric expression. One is the `start` helper, the other is the paused-video test, which needs the controller rather than the activity. The duplication is noisy and easy to let drift. Both places should share one way of building the activity, with no change in test behaviour.

Right now `start` calls `Robolectric.buildActivity` with an `Intent` carrying the `previewPath` extra, runs `setup()`, takes the activity with `get()` and idles the main looper. `previewVideoStopsRefreshingTimeWhenPaused` repeats that same buildActivity-with-intent expression inline for `ImageVideoPreviewActivity`. It does this because it keeps the `ActivityController` so it can drive lifecycle steps later. The code is duplicated only because `start` returns the activity and not the controller.

I'll pull the build-and-setup step into a generic `controller(c, path)` helper that returns the set-up controller. `start` then becomes `controller(...).get()` followed by the looper idle, so it behaves exactly as before. The paused-video test calls `controller` directly. I won't make `start` return the controller, because every other caller wants the activity and would need extra `.get()` calls. The inline version never idled the looper right after setup, and the new helper doesn't idle either, so that test keeps its current timing. No new test is needed. The existing tests, especially the paused-video one, should pass unchanged.